Loading the next page of clips by pulling up at the bottom of the clip list depends on pull-to-refresh types and methods with unclear one-letter names. The paging code should use the library's readable public refresh-listener and completion API, so that next-page loading keeps working and the code is maintainable.

Right now ClipListRefreshListener implements an interface named l from the pull-to-refresh library, overrides a(e refreshView), and calls listView.k() when the page counter goes past loadedPages. These names say nothing, and they probably don't match the library API the project builds against. The behaviour stays the same: increment activity.page, and if it exceeds loadedPages just end the refresh. Otherwise send the next-page request with the same sort, category, order and query. I'll implement PullToRefreshBase.OnRefreshListener<ListView> with onRefresh, and call onRefreshComplete. That is the library's own typed listener. A raw interface or a reflection shim would be the alternatives, and neither makes sense.

ClipPageLoadTask calls k() in two places, the early-return path and the finally block, so both become onRefreshComplete. The test's pull helper needs a look too. It should dispatch the gesture to the pull-to-refresh wrapper, list.listView, not the inner clipList. It should select the last clip above the loading footer and drag well past that footer, so that a real pull-up triggers onRefresh and adds more clips.